The link-mic live code still calls the old logging utility and the old volley types, whose names are unclear. Move it to the project's current logger and to the standard volley listener interfaces, so the live package compiles against the current base library.

PreviewHandler runs on the controller's Looper. It logs twice through LogUtil.info: once when it handles a preview update inside the synchronized block, and once on MSG_STOP_LINK before it takes the controller lock. The base library's logging class is now Logger with the same info call, so here I only swap the import and the two call sites. The messages, the locking on controller and the null check on preview stay exactly as they are.

Several sibling classes share the old logger. The success and error listeners for grab mic, stop mic and balance also implement the unnamed volley interfaces with a method called a. I am moving them to Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse, and LinkMicController now uses JsonRequest and gRequestQueue.add. Nothing should change at runtime. A quick check that a preview update and a stop still log and attach or clear the preview the same way is enough. Other files that still import LogUtil probably need a look too.